In the order time picker popup, the left-hand day list only highlights the day that was selected when the popup opened. If the day shown on the right changes, the left list re-binds without highlighting the current day. The highlight should always follow the day currently shown.

Right now LefterAdapter.convert highlights a row only when its absoluteAdapterPosition equals both type1 and po. type1 is set once from currenSelectTimePo at construction and never changes. po is the day shown on the right, and it changes as the user moves between days. Once po leaves the opening day, no rebind can satisfy both conditions. The correct row then depends on updateMenu1 painting visible views by hand. Any row recycled or re-bound afterwards comes back unhighlighted, and so does the old row.

I'll make po the only source of truth, so convert compares the position against po alone. type1 then serves no purpose, and I'll drop it. I still need to confirm nothing else in the project reads it. The comment in convert also needs updating. updateMenu1's direct painting can stay, since it now agrees with convert. A test should switch days, force a rebind of the left list (scroll or notify), and check that exactly the row at po is highlighted.